Our Epoxy models override library methods and import library types under short, unclear names (o, r_2, O1, m1, X1), and most models repeat the same binding logic in two overrides. The models should use Epoxy's documented names and have one bind path each, so the code is readable and matches the library API.

PosterModelBase currently has three entry points that all cast the holder to PosterHolder and call bindPoster: an O1(holder: o) override, bindEventCard, and m1(holder: Any). The m1 override is a second, untyped route into the same logic. EventCardModel, its likely ancestor, is moving its O1 override to bind(EpoxyHolder) and dropping its m1. So the m1 override here probably has nothing left to override and would stop compiling. I'll switch O1 to bind with an EpoxyHolder parameter, update the import, and delete m1 rather than keep a duplicate that only restates bindEventCard's cast.

The cast stays. A holder that is not a PosterHolder still throws ClassCastException, as the comment says. The same rename has to happen across the sibling models: base class r_2 becomes EpoxyModelWithHolder<EpoxyHolder>, super.O1/X1 become super.bind/unbind, and J1/u1 become shouldSaveViewState/getViewType. Other overrides of m1 elsewhere still need a look. A test should check that binding through bind and through bindEventCard each reach bindPoster once, and that a non-PosterHolder throws.